The detail-screen test helpers never tear down the activities they open. Each screen stays resumed after its test, so countdown timers and other live work can leak into later tests and make the suite flaky. I want every screen a test opens to be properly ended at teardown. I also want tests to be able to wait for network calls in flight to finish and deliver their results without running that teardown.

Right now `finish()` in DetailTests does two jobs. It waits until the OkHttp dispatcher from `NetWorkManager.getRetrofit()` reports no running calls and idles the main looper five times. Then it restores the saved route table. `open()` builds the activity with `Robolectric.buildActivity(...).setup()` and hands back only `controller.get()`, so the controller is dropped and the activity is never paused, stopped or destroyed. Anything the screen starts keeps running across tests, such as the special-price countdown in GoodDetailHeaderAdapter. That adapter's `countDown` also reuses a cancelled timer instead of making a new one, which is fixed alongside this.

I'll split the waiting half into its own `settle()`. The new panels test calls it after loading goods, and it must leave the screen alive there. `finish()` then calls `settle()`, drives each recorded controller through pause, stop and destroy, clears the list, and restores routes. I keep the controllers in a static list that `open()` appends to. Asking each test to hold its own controller would mean changing every caller. The list must be cleared so a later test doesn't destroy stale activities again. PlayVideoTest's tearDown needs to call `finish()` too. Tests should check that a second test starts clean and that the claimed-coupon tab still renders after the screen work settles.